The generated proto adapters, StringIntEnumAdapter among them, are still written against our own `ProtoSource` type and the `io.UnknownFields` wrapper. The Wire `ProtoAdapter` base they extend works with a Kotlin class reference and okio `ByteString` for unknown fields. So the adapters don't line up with the library they subclass. They should speak Wire's types directly, so they build against Wire as-is and unknown fields pass through unchanged when messages are decoded, re-encoded or redacted.

Right now StringIntEnumAdapter takes a `ProtoSource` as the type argument of its constructor and forwards it to the `ProtoAdapter` super constructor. In `decode`, it stores the result of `reader.endMessageAndGetUnknownFields(endToken)` in an `UnknownFields` local, then hands that to `StringIntEnumMessage`. Its redact path copies the message with `UnknownFields.EMPTY`. Wire's reader returns a `ByteString`, and the base adapter is keyed by a `KClass`. So the fix is a type swap, not a behaviour change: take `KClass` in the constructor, type the local as `ByteString`, and redact with `ByteString.EMPTY`. I could keep `UnknownFields` and convert at the boundaries, but that only adds a layer the library doesn't need. The same swap also has to land in IntPairStringListAdapter, NavigationPathAdapter, StringLinkAdapter and ThreeMessageAdapter, so all the adapters stay consistent.

What else has to move with it: wherever StringIntEnumAdapter is constructed must now pass a Kotlin class reference. `StringIntEnumMessage`'s constructor and its `copy` method must accept `ByteString` for the unknown-fields parameter, and I still need to check that. The mask value 7 passed to `copy` stays as it is.

A test should decode a message that carries an unrecognised tag and check that re-encoding reproduces those bytes. It should also confirm that redact leaves the unknown fields empty while name, count and fontWeight come through.